Several reward activities call three shared helpers through class names that say nothing about what they do: gdvqu7, bsibad7 and prombrxrdf4. One attaches click handlers, one formats the reward amount strings, and one handles reward flow actions such as opening the wallet dialog, writing calendar reminders, launching activities and dispatching callbacks. Anyone reading or changing these screens first has to work out what each class is for. The helpers should have descriptive names across the codebase, and every screen that uses them should keep behaving exactly as it does today.

The activity kotvjn5 leans on three utility classes. Click handling for ivClose and mTvReceived goes through gdvqu7.setClickEvent. The reward amount text comes from bsibad7.format. When rewardCoin is below 100 it appends the decoded common_coin string. Otherwise it divides rewardCoin by 10000f. The calendar write, the check-in dialog launch, the wallet dialog and the callback dispatched from finish() all go through prombrxrdf4. The names do not describe the roles, and that is the whole problem. Nothing in the logic is wrong.

I'm renaming the classes in place and keeping their packages, com.alipay.sdk.m.b, com.alipay.sdk.m.common and com.alipay.sdk.m.k. The new names are ClickUtils, GsonUtils and RewardManager. Moving them to new packages would touch far more import paths for little gain. I also considered keeping the old classes as thin forwarding wrappers and rejected it. The call sites are few enough to update all at once, and leaving both names in place would keep the confusion around. The method names setClickEvent, format, writeCalendar, startActivityIntent, openWalletDialog and dispatchFuncCallback stay as they are, so each call site only needs its class qualifier changed. One point needs honesty. The class I'm calling GsonUtils is used here only through format, with printf-style patterns. Before settling on that name I should check what else the class does, because the name suggests JSON handling.

In this file the edits are the three imports plus every qualified call. The format calls sit in the money branch, the click calls near the end of initialization, writeCalendar in handleCalendarInfo and in onRequestPermissionsResult under request code 123, and startActivityIntent and openWalletDialog in the receive path. Note that the needCheckInDialog branch returns early after calling finish(). The dispatchFuncCallback call in the overridden finish() is guarded by mHasDoubled. Each of these must keep its exact arguments and conditions.

The same rename has to land in the other activities that import these classes: nccfqf8, pktlmoib4 and yketeohf2. Each uses the same three imports and qualifies calls the same way, including their format calls with patterns like "+%.2f%s" and "获得%d%s". There are probably more users elsewhere in the project. I need a project-wide search for the old simple names and fully qualified names, including reflection strings and any keep rules that name these classes. A missed reference there would only fail at runtime rather than at compile time.

There are few edge cases because behavior is unchanged. The risk is a partial rename: an old import left in some file, or a reference by string that the compiler can't catch. The format thresholds stay as they are, 100 in this activity and 3000 in nccfqf8. So do the 10000 divisor and the calendar permission request code 123.

A clean build across all modules is the main check. Beyond that, a test should pin down that GsonUtils.format gives the same output the old class gave for the patterns these screens use. Examples are an integer coin count with a suffix, and an amount divided by 10000 formatted to two decimals. For RewardManager, a smoke test should confirm that the receive flow on this screen still opens the wallet dialog or the sign-in activity. It should also confirm that the finish callback still fires only when mHasDoubled is set.